Several bean registrations in the dependency-injection module setup build their type keys with `Reflection.a(...)`. From the call site, nobody can tell what `a` does. A reader checking how the search-recent store, the settings UI mapper, the theme-mode and agreement state holders, or the deferred value flusher get registered has to go and look it up. These registrations should read plainly, naming the Kotlin class lookup directly. Every definition must keep the same scope, qualifier, kind and factory, so resolution at runtime stays exactly as it is now.

Each case in this callback receives a `Module`. For each service it builds a `BeanDefinition` from five things: the root scope qualifier, a KClass key, a null qualifier, a `ServiceDefinitions` or `DefinitionFactory` index, and a `Kind`. It then wraps that definition in a `SingleInstanceFactory` or `FactoryInstanceFactory` and passes it to `indexPrimaryType`. The KClass key comes from `Reflection.a(SomeType.class)`. The name `a` is unclear. A reader has to trust that it turns a Java class into the Kotlin class used for lookup, and nothing at the call site confirms it.

The fix I want here touches only readability. I'll call `Reflection.getOrCreateKotlinClass` for the SearchRecentStore singleton, the SettingsUiMapper singleton, the ThemeModeStateHolder factory, the AgreementStateHolder factory and the DeferredValueFlusher singleton. That name says what the key is. The same kind of cleanup is going on elsewhere in the project: `Clock.System.INSTANCE.now().toEpochMilliseconds()` replaces chains of single-letter calls, and `getVisibleItemsInfo()`, `getViewportStartOffset()`, `getViewportEndOffset()` and `getAfterContentPadding()` replace field reads like `.k`, `.l`, `.m` and `.p`. Registrations like MessageSearchRepository, ContactSearchViewModel, DeleteAccountApiPresenter, OptimizationPlanApiPresenter, NotificationSettingsViewModel and MoreInfoViewModel keep `Reflection.a` for now. I'm treating this as an incremental pass, not a sweep of the whole module.

I considered adding a local helper or a shared wrapper around the key creation so every registration reads the same. I don't want that. It adds a new indirection, and the goal is to make the existing call self-explanatory. Calling `getOrCreateKotlinClass` directly keeps each line the same shape as its neighbours, with only the method name different. Everything else in each `BeanDefinition` stays as it is: `getRootScopeQualifier()`, the null qualifier, the definition index, and the `Kind.Singleton` or `Kind.Factory` choice. The wrapper type around each definition stays the same too.

The main risk is equality of keys. Koin-style resolution looks definitions up by KClass. So `getOrCreateKotlinClass(X.class)` must produce a key equal to whatever `Reflection.a(X.class)` produced. It must also equal what consumers use when they call `get` or `inject` for these types. I expect both go through the same Reflection factory and that KClass equality rests on the underlying Java class. I still need to check that `Reflection.a` is not some other mapping, such as a cached or wrapped variant. If it were, a mismatch would only show up at runtime as a missing definition. The DeferredValueFlusher registration in case 19 sits next to the permission helper, which goes through `RouteUtils.registerListener`. I'm leaving that path untouched.

Nothing else should need changes for this. The factories behind indices 16 to 29 and 0 to 4 don't depend on how the key is built. The consumers that resolve these five types should keep working as long as key equality holds. Once this pattern settles, the remaining `Reflection.a` calls in the module can follow in a later pass.

A test should start the module and resolve each of the five types: SearchRecentStore, SettingsUiMapper, ThemeModeStateHolder, AgreementStateHolder and DeferredValueFlusher. The singletons should hand back the same instance on repeated resolution. The factory-kind holders should hand back a fresh instance each time. Koin's module verification, or a plain check that every declared definition resolves, would also catch a key mismatch between registration and lookup.